The feedback entry in the "Me" (person) screen opens the old help-and-feedback screen. Users who tap it should be able to write a message to customer service and send it through any app on their phone. They need a direct way to reach support.

In PersonFragment's onClick, the R.id.feedbackLayout case builds an Intent for HelpAndFeedback and starts it. The fix is to point that case at a new screen, LiveCustomerServiceActivity. It offers a text box and a send button, and hands the message to the system share sheet as plain text. I am pointing the existing entry at the new activity rather than reworking HelpAndFeedback, because the new screen is small and self-contained. The import in PersonFragment has to switch as well. OnlineCustomerServiceActivity stays imported for its own entry.

One edge case: the new activity appends the device's did, model and version only when the caller passes a "did" extra. This fragment passes no extras, so the message goes out as typed. The new activity must be declared in the manifest, which still needs a check. A test should confirm that tapping feedbackLayout launches LiveCustomerServiceActivity.